On the AEPS beneficiaries screen, if the user has typed something in the search box and the beneficiary list then reloads, for example after the initial fetch returns or after a refresh, the full unfiltered list appears while the search box still shows the query. The list and the search text then disagree. Also, when the beneficiary response cannot be parsed, the failure is silent. After a reload, the list should respect whatever is currently in the search box. If loading fails, the user should see an error message.

Right now the filtering logic lives inline in the onQueryTextChange listener. It does a case-insensitive substring match of the query against each beneficiary's getBeneficiary_name(), always against the full bene_list, and falls back to the whole list when the query is empty. When the GET_BENEFICIARIES response arrives, the handler rebuilds bene_list and calls setupListView(bene_list) unconditionally. That throws away any active query even though txtSearch still displays it. Inside the same handler, a parse exception is only printed with printStackTrace, so the user gets no feedback.

I'll move the matching logic into a private filterList(String query) method. The query listener calls it, and the response handler calls it with txtSearch.getQuery().toString(), so both paths share one definition of what matches. Another option is to copy the loop into the response handler, but two copies of the predicate would drift apart. Setting the query on the SearchView again to re-trigger the listener is another option, but it is indirect and depends on listener side effects. An empty query still shows the full list, so behaviour without a search is unchanged. In the catch block I'll add a Global.showToast with ToastType.ERROR saying "Could not load beneficiaries". The filter still runs after the catch, so whatever bene_list holds at that point is filtered against the current query.

A test should type a query and then deliver a beneficiaries response, and check that only names matching the query case-insensitively are listed. With an empty query, every beneficiary should appear. A malformed response should produce the error toast.